The generated rule class for the Map3 constraint-generation rule builds its closure object from a class called lifted181, with fields like s1112 and term1350. These numbered names say nothing about what the closure or its captured values are. That makes the code hard to read and debug. Give the class and its fields meaningful names, consistent with the sibling Map3T rule.

Right now nabl2__generate_constraint_$Map3_rule_0_0 sets closureAutoName_1 to trans.constCons37. It then creates a lifted181 instance and fills in params360, s1112, s2107, s311, args460 and term1350 from params_00, s1_00, s2_00, s3_00, args_00 and list_00. That object goes to with_1_1.instance.invoke along with temp_term_0 and closureAutoName_1. The numeric suffixes carry no meaning and clash with nothing, so the only cost is readability.

I'll rename the class to FatalFlatArgsError and the fields to params, part1, part2, part3, args and termArg. The invoke call, the control flow and the values passed all stay the same. The Map3T rule is getting the same treatment with ParamsAndTypeMatch and DebugCollectionMessage. The lifted181 class definition, and anything else that refers to it or its old field names, also needs renaming, and I still have to check for those. Behaviour must not change, so a test should confirm that the Map3 rule gives the same constraint output and errors as before.